When a chord has a note that falls outside the keys shown on the keyboard, the chord screen drops the rest of the display. Later notes lose their labels and both staves stay empty. Only the out-of-range note should lose its label. Everything else should still show.

Inside applyChord, a loop built on inline apply walks the chord's notes. For each note it works out labelIndex as midiNumber minus midiNote, the MIDI note of the octave chosen in settings. If that index is below zero or not below keyViews.size, the code hits a bare return. Because apply is inline, that return exits applyChord itself, not just the lambda. So one note above or below the keyboard skips the labels for every note after it, and the code that fills both staves never runs.

I could use a labelled return to the lambda, but a plain guard that calls addLabel only when labelIndex is between zero and keyViews.size minus one is clearer and can't quietly leave the function. The bounds stay the same, only inverted. A test should use a chord whose top or first note lies past the keyboard. It should check that the other notes get accent-colored labels with their spellings and that both staves still render.